The EPUB test fixtures never include an embedded font, so nothing checks that a book's @font-face fonts are honoured. Many real EPUBs ship their own fonts, declared in CSS and listed in the manifest. If extraction or use of those fonts breaks, no test would catch it. The generated "full" test book should carry a small embedded font, declared in its stylesheet and applied to a paragraph in the second chapter. That gives the source tests a way to confirm the font is copied out of the book and actually used for styling that paragraph.

Today `Epubs.full` builds a two-chapter book. Its manifest lists the chapters, a CSS file, a PNG image, an optional cover and the NCX. The stylesheet has only a `.red` colour rule and an `h1` rule. Chapter two opens with a heading followed by filler words. No font resource sits anywhere in the archive, and no CSS rule names a font family. So the EPUB source's font handling is never exercised by the generated books.

To cover it, I'll add a TrueType entry at OEBPS/clock.ttf and give it a manifest item with media type `application/x-font-ttf`. The stylesheet gets an `@font-face` rule for family `clock` whose `src` points at `url(clock.ttf)`, plus a `.clock` class that uses that family. Chapter two gains a short `<p class="clock">Tick tock.</p>` right after its heading, so there is a distinct block to look up. I'd rather not generate font bytes by hand the way the PNG is generated; a hand-built TTF is fragile. Instead I'll read a real font from the classpath at `/fonts/AndroidClock.ttf`, which Robolectric's native runtime probably ships. If that resource turns out to be missing, `getResourceAsStream` returns null and the writer fails loudly, which is acceptable for a fixture. The font is placed next to style.css so the relative url resolves the same way the image's does.

Adding the paragraph shifts word offsets in chapter two. Existing tests that locate text there, for instance by the "far" anchor or by "zanzibar" search hits, probably compute positions by searching rather than by hard-coded offsets. That still needs a look. Chapter one is untouched, so its assertions stay valid.

In the EPUB source test, the colour test becomes `cssColoursFontsAndTagsStyleTheWords`. It needs `Brinelia.context` set to a Robolectric activity, presumably because font copying needs a context. It finds the block at the offset of "Tick" in ch2.xhtml and checks that its first word is "Tick". It checks that the block style's font path equals `clock.ttf` under `Utils.getAppPath()` and that the copied file is non-empty. Finally it checks that `FontManager.instance.getFont` returns something other than `Typeface.DEFAULT`, which shows the font was really loaded and not silently replaced by the fallback.